In MunicipioDfsNetAbrasf, the consultaLoteRPS override calls its third parameter "cidade", and the comment says the city argument is unused. That name probably does not match what callers pass in that slot, which is the provider's corporate name. The parameter name and comment should describe what the argument really is, so nobody is misled.

Right now consultaLoteRPS(X509Cert, cnpjPrestador, cidade, inscricaoMunicipal, protocolo) builds a ConsultarLoteRpsEnvio document and signs it with cert.signXML. The comment says the signature covers that root element and that the city argument is not used. As far as the method body goes, the third value is ignored. The trouble is only the label. I infer that the third slot carries the provider's corporate name, razaoSocial, in the base class contract or in callers, though I still need to check that in MunicipioABRASF2. Calling it "cidade" suggests a meaning it does not have, and someone could later wire it in wrongly.

The fix is to rename the parameter to razaoSocial and reword the comment to match. I leave it in place rather than dropping it, because the method overrides a base signature and the parameter count and order must stay. Java binds arguments by position, so no caller changes. The built XML and the signature stay the same. No test is needed beyond confirming that the generated ConsultarLoteRpsEnvio is unchanged.